Several public fields on AiPlayer have names that say the wrong thing. `attackType` holds the state the AI moves to after reaching its waypoints, not a kind of attack. `frameData`, `heading` and `pendingDamage` are the waypoint list, the waypoint count and the current waypoint index. `velocity2` is a scratch vector that holds a saved position, a per-frame lunge step, or a value shifted alongside `position`. These names mislead anyone reading or changing the AI code. The fields should carry names that match their meaning in every AiPlayer variant, with no change in behaviour.

Right now `attackType` is assigned right after `state` in several places. One branch sets `state = 12` and then picks 7, 5 or 4 from two coin flips gated on `opponent.canCounter`. Another sets `state = 43`, `subState = 0` and `attackType = 4`. Elsewhere it is compared against 4, 6, 7, 10 and 26 to decide what to do once the approach ends. A sibling variant already documents it as "State to enter once the waypoints are reached". In that same place `frameData` is the waypoints to steer through, `heading` is the number of waypoints, and `pendingDamage` is the index of the current waypoint. None of those names would lead a reader to that meaning. `heading` suggests an angle, and `pendingDamage` suggests damage bookkeeping.

`velocity2` is worse, because it is not a velocity in most of its uses. In the combo setup it saves both fighters' `position` before `opponent.setPosition(position)`, and the lockup-reset path later restores it through `setPosition`. In the frame-0 lunge it holds a step of one-sixth of the distance to the opponent clamped to 15360, or one-eighth clamped to 11520 for animations 90 and 93. Frames 6 to 9 then add that step to `position`. In the push-out code it is moved by 4096 in lockstep with `position`, so the saved position stays in the same frame of reference. A neutral name like `workVector` fits all of these.

One option the code itself suggests is to leave the names alone and add comments, as one variant already does on the declarations. Comments on the declarations don't follow the uses, though, and the confusing name is what a reader meets at `opponent.velocity2[1] -= 4096` or `attackType = 4`. I'll rename to `nextState`, `waypoints`, `waypointCount`, `waypointIndex` and `workVector`, and keep the comments where they already exist. I'm not splitting `velocity2` into separate fields for the saved position and the lunge step. That would change which storage each path reads, and this should stay a pure rename with identical behaviour.

The fields are public and read through `opponent` as well as `this`, so the rename has to be applied consistently across every AiPlayer variant and anything that reaches into them. In the variants I'm touching, that means the declarations, the constructor initialisation of `nextState = -1` and `waypoints = new int[10][3]`, and the `pickAttackMove` and strategy code that compares `nextState`. It also covers the reset path that clears `workVector[2]`. Comments that mention the old names, such as the one on `pickAttackMove` and on the strategy dispatcher, should be updated too so they don't point at fields that no longer exist. Anything outside these classes that touches the fields still needs a look before I'm done.

The main edge case is a partial rename. If one variant or one `opponent.` access is missed, the build fails, which is easy to catch. A silent mismatch is harder: another field that happens to share a new name would keep compiling. Before renaming I need to confirm that none of `nextState`, `waypoints`, `waypointCount`, `waypointIndex` or `workVector` already exists on AiPlayer or its superclass, since a clash could shadow or merge two distinct values. The new names should also be checked for local variables or parameters they might collide with inside methods.

Since nothing should behave differently, testing should pin down equivalence. Every variant has to compile. A scripted match should behave the same as before: the lunge on frames 6 through 9, the combo position save followed by the lockup restore, and the 4096 push-outs applied to both fighters. An AI decision run with fixed random seeds should produce the same `state` and `nextState` sequence as the old `state` and `attackType` sequence.